On the gene product settlement form, an address pasted with a trailing line break (such as "\r\n") keeps that break. The address field then spills onto a second line, and the stored address carries stray characters. A pasted address should stay on one line, with the break dropped.

Today the address field on GeneProductSettlementActivity (etAddress) takes whatever text it is given. When a user copies an address from a chat or a note, the trailing carriage return and newline come along. The field then shows an empty second line, and the order probably sends the address with those characters attached. A single-line input type alone probably would not remove a break that arrives through setText or a paste. The text itself has to be cleaned as it comes in. I would rather handle it at the field, so the value the form reads is already clean, than trim only at submit time and leave the view showing the broken text.

Edge cases are a bare "\n" and a lone "\r". Whether a break in the middle of an address should become a space still needs a decision. The test should open the gene combo detail for a category-7 product, go through btnStart and the dialog's btnSure to reach the settlement form, and set "建国路88号\r\n". It should then assert that the field's text is exactly "建国路88号".